In the find-school list, a row whose school type is anything other than "1", "2" or "3" keeps whatever icon the recycled view last showed. Schools then appear with the wrong type icon. Unknown types should show the generic default school icon instead.

In FindSchoolAdapter's bind code, item.typeDetail is matched as a string against "1", "2" and "3", and ivIcon gets the kind, primary or middle drawable. There is no fallback branch. Rows are recycled, so when typeDetail is null, empty or some other code, setImageResource is never called. The ImageView keeps the image from whatever item it last showed, and an unknown type looks like a kindergarten, a primary school or a middle school depending on scroll position.

The fix is an else branch that sets R.drawable.school_default. That resets the icon on every bind. It is the icon the layout shows by default, so a fresh row and a reused row look the same. I could clear the image or hide the view, but a blank spot would look broken. The comment above the when needs updating to describe the new behaviour. A test should bind a row with type "2" and then rebind it with an unknown or null typeDetail, then check that the default drawable is shown.